Our protobuf message classes still read unknown fields through the function-style accessor `unknownFields()`. The message runtime probably now exposes unknown fields as a property and deprecates or drops the function form, so these classes warn or fail to build. `Charging` is one example, and the same call appears in many other message classes. I want every message class to read unknown fields the supported way, with no change in behaviour. Builders, `copy`, equality, hashing and the wire encoding must treat unread bytes exactly as they do today, so that round trips keep fields from newer schemas.

In `Charging`, the accessor appears in six places. `newBuilder()` passes it to `addUnknownFields` so that `newBuilder().build()` equals the original. It is the default for the `unknownFields` parameter of `copy`. `equals` compares it before the three boolean fields. `hashCode` seeds the cached hash with it. `encodedSize` starts its running size from its length, and `encode` writes those bytes after tags 1 to 3. Each of these is only a read of the same `ByteString`, so switching to property access should keep every result the same.

I could instead keep the old call sites working with a small helper function named `unknownFields()`. I don't want to, because it would hide the migration and give every message class two spellings of the same thing. A plain textual swap is easier to review. One edge case needs care: in `copy`, the parameter is itself named `unknownFields`, so its default has to stay qualified as `this.unknownFields` to read the message's property rather than the parameter. I'll check the other classes for the same pattern. The `// unknownFields().` comment in `equals` also needs updating so it stays accurate. The same replacement has to happen in every other message class, including the ones with no known fields that only hash and encode unknown bytes, such as `PickedOfferResponse`.

Tests should pin down the behaviour that must not move. For a `Charging` decoded with extra unknown tags, `newBuilder().build()` and a default `copy()` should both equal the original and hash the same. Two instances that differ only in unknown bytes should be unequal. Also, `encodedSize` should match the length `encode` actually writes: per the comment, 6 plus the unknown-field length when all three fields are set. A decode and re-encode should keep the unknown bytes, placed after the known fields.